After a server sticker pack downloads and unpacks on the server pack details screen, the screen does not reliably remember that pack as the one it may later delete. If any later step of showing the pack fails, the failure is silently swallowed and the pack is never recorded. The pack should be recorded as soon as its unpacked folder exists, however the rest of the display goes.

Right now, once the zip is deleted, `stickerCache` is read from `stickerFolder?.listFiles()`. The code then builds `stickerAdapter` if it is missing. Only after that, inside the `if (stickerCache != null)` block, does it set the tray image from `stickerCache[0]`, build `stickerPack` and store it in `SharedData["save_downloaded_stickers"]`. All of this sits in a try whose catch is empty. An unpacked folder that exists but is empty gives a non-null, zero-length array, so `stickerCache[0]` throws before the pack is saved. A throw while the adapter is being built skips the save the same way. Either way the screen never learns which pack it owns, and nothing reports it. The adapter may also read `stickerPack` while it is still stale, but I would need to check `Actionable` to be sure.

I'll record the pack in its own `stickerCache != null` check straight after the listing, before the adapter and the tray image. That keeps the existing condition and avoids reworking the empty catch, which stays as it is. The tray image stays in the later check, and the `packIdentifier!!` assumption is unchanged. The `DashboardActivity` import is unused here, so I'll drop it. A test should download a pack whose unpacked folder is empty and assert that `SharedData["save_downloaded_stickers"]` still holds a pack with the expected identifier.